When editing a task, a user picks a new due date, reminder or repeat rule, then taps the date field again before saving. The date picker reopens showing the task's saved schedule instead of the choice they just made, so their pending edit seems lost and they have to re-enter it. The picker should reopen with the schedule the user has already picked but not yet saved.

Right now the click handler in TaskEditActivity always builds the DateValueHolder for DateDialogFragment from the task the view model has loaded: its getDueAt(), isRemindEnabled(), and a RepeatRule made from the repeating amount and unit. The comment even says so. The activity already keeps currentDateValue, which probably holds whatever the dialog last returned, but the picker ignores it. So a second open always shows the stored values and throws away the unsaved choice.

The fix is to seed the dialog from currentDateValue when it is non-null, and fall back to the task-derived holder otherwise, so the very first open still shows the saved schedule. I keep the null check on getTask().getValue() ahead of this, so tapping before the first task emission still throws, as the comment notes. I'm not sure currentDateValue is set before the user first picks a date; if it is seeded from the task on load, the fallback just goes unused. I update the comment to say the picker starts from the pending schedule. A test should pick a date, reopen the picker and check that the chosen due date, reminder flag and repeat rule are passed to newInstance. It should also check that a first open with no prior pick shows the task's stored values.